Several of our view models and one repository push values into LiveData through a small helper imported from com.microsoft.clarity.m3.o, a package that has nothing to do with lifecycle or LiveData. The name says nothing about what it does, so anyone reading IssuesViewModel, or the other screens that use it, cannot tell how or on which thread observers get updated. We want these places to use the standard LiveData API directly, with the same background-thread behaviour observers rely on today, and with no dependency on that package for this.

In IssuesViewModel, values reach observers in two ways. Some fields get setValue, such as ratingSubmitting, categories and ratingSubmitted. Others go through an unclearly named o taken from com.microsoft.clarity.m3.o: errorMessage, fetchFailed, pastPenalties, pastReferralSummary, payoutData, payoutError and the isLoading updates in fetchPayoutData. Most of the o calls sit inside viewModelScope.launch(Dispatchers.IO), so o is probably a post-style write that is safe off the main thread. I cannot tell that from its name, and that is the problem. The same helper appears in DocsUploadViewModel, ComponentDetailsViewModel, RiderReferralFragViewModel, RiderSupportViewModel and TrainingOrderRepository.

The fix is to call MutableLiveData.postValue wherever o is called and to drop the import. postValue is the documented way to publish from any thread, which fits the IO-dispatched blocks. I could switch some calls to setValue, since a few sites run before the launch, such as payoutError and isLoading at the top of fetchPayoutData. But that would tie each call to the thread it happens to run on, and it would change behaviour in more than one way at once. A plain postValue keeps a single rule for everything o used to do. Wrapping postValue in our own helper would only rebuild the same indirection.

Edge cases come from how postValue behaves. It hands the value to the main thread later, and if several posts land before that runs, only the last one is delivered. In fetchPayoutData, a very fast failure could therefore collapse isLoading true and false into one false. Observers should not depend on seeing every step. Ordering against setValue also matters. In the rating success branch, errorMessage is posted while ratingSubmitted is set right away, so observers probably see ratingSubmitted first. In the failure branches, categories becomes null before fetchFailed turns true. I need to check whether o kept the same ordering. errorMessage comes from SingleLiveEvent, so I also need to check that its one-shot logic still applies when the value arrives through postValue. The rating branch and the failure branches mix setValue with posts, and if those run off the main thread the setValue calls need a separate look.

Beyond this file, every other class that imports com.microsoft.clarity.m3.o needs the same replacement and the import removed. The listed view models and TrainingOrderRepository are part of that, but I will search the whole project for any remaining uses so nothing still depends on the helper. Once nothing references it, whether to keep the helper can be decided on its own.

Tests should use InstantTaskExecutorRule so posts deliver synchronously, with a faked network layer. In fetchPayoutData, a failure should leave payoutData null and payoutError true, and a success should deliver the data with isLoading ending false. A failed fetch should leave categories null and fetchFailed true. The penalty and referral fetches should publish null on error. A successful rating should emit errorMessage once and set ratingSubmitted true.